The watchlist screen and its row widgets need to send notifications carrying two values (strings or integers) to a view, and they need the view's native pointer. The base view class offers neither today, so the new watchlist screen cannot be wired up.

UIViewBase already routes notifications through onNotify, which takes a tdxParam and an lParam, and it stores nNativeViewPtr. Callers outside the class have no simple way to send a two-value notify or to read that pointer. Subclasses such as UIXcHqZxgView can use nNativeViewPtr directly, but helper objects probably need a getter. So I'm adding a SendNotify that takes two strings, builds a tdxParam, puts both into slots 0 and 1 as PT_STRING, and returns the result of onNotify. An int overload turns its values into strings and calls the string version. That keeps one code path and matches how onNotify implementations probably read their parameters back as strings.

GetNativeViewPtr only returns the stored field. There is one edge case: a null string goes into the slot unchanged, and I still need to check how tdxParam handles that. A test should confirm that an onNotify override receives both values in slots 0 and 1, that lParam is passed through, and that the int overload delivers the decimal text.